Several views on the score screen show and hide backwards. The title appears only when there is no score, and the trend container and signal status text disappear exactly when they should be shown. Each should be visible when its condition holds and hidden otherwise.

In the binding's executeBindings, `setGoneIf` hides a view when its flag is true. Some calls pass negative flags, such as `statsGroup.setGoneIf(noScore)` and `dateLabel.setGoneIf(noChartData)`, and those behave correctly. Others pass positive "show" flags directly: `titleView.setGoneIf(hasScore)`, `trendContainer.setGoneIf(showTrendContainer)` and `signalStatusText.setGoneIf(showSignalStatus)`. Each of these three inverts its intent. The same mix-up recurs in many other bindings: item rows, stock detail, ETF holdings, the allocations observer and others. I am fixing all of those the same way.

I could flip the meaning of `setGoneIf` itself. That would break every correct caller that passes a negative flag, so negating the three flags at each call site is the contained fix. The dirty-flag guards stay as they are. `trendContainer` still updates only when `premiumDirty` is set, and `signalStatusText` only when `insiderRowsDirty` is set. A test should bind with each flag true and false and check that each view is VISIBLE or GONE to match.